The method in StoryFragment that checks whether a story item is already downloaded uses confusing local names such as fileywithUser, itemeywithUservideoR and fileywithUserimageR. These names hide what each candidate filename actually is, which makes the check hard to read and easy to get wrong when someone maintains it. The wanted outcome is clearer names that say how each filename is built. The behaviour must not change: the same six files are checked and the result is the same.

Right now the method builds six candidate paths under alldownloadPath: the plain video and image request files, then media_id followed by USER_NAME with ".mp4" and ".jpg", then USER_NAME followed by media_id with the same two extensions. It returns true if any of them exists. The logic is fine. The problem is the local names. "fileywithUser" and "itemeywithUser…" are unclear, and the trailing "R" is the only hint that the second group reverses the order of the two parts. A reader has to trace each concatenation to see which is which.

I'm renaming the locals to describe their shape. idUserName, idUserNameMp4 and idUserNameJpg are the strings for the id-first group, with matching …File variables for the File objects. userNameId and its Mp4 and Jpg variants, plus their File versions, cover the user-first group. That makes the "id then user" versus "user then id" split obvious without a comment. I'm leaving videorequestfile and imagerequestfile as they are, since they're outside the confusing block. I'm also not folding the checks into a loop or a helper, so the change stays a pure rename. All these names are local to the method, so nothing else in the file should need updating. Still, I'll confirm nothing elsewhere reuses these names. No new test is strictly needed. A test that each of the six filename forms makes the method return true would confirm the rename kept the logic intact.